The helper that undoes the landscape bottom alignment in our dialogs is called resetLayoutSize, but the name does not say what it undoes, and call sites are inconsistent: some pass the layout as an argument and others call it on the layout. I want one clearly named, receiver-style API that every dialog uses the same way.

In ChapterInfoDialogFragment, onConfigurationChanged finds the ConstraintLayout with id container and works on it inside an apply block. In landscape it calls alignChildrenToBottom(this, "center"). In any other orientation it calls resetLayoutSize(this). Passing `this` inside apply is redundant, and other dialogs such as MessageDialogFragment and AlreadyHasLatestIssueDialog already call layout.alignChildrenToBottom("center") on the receiver. So the explicit-argument form is probably a leftover. The name resetLayoutSize also suggests a size change, while what is being reverted is probably the scaling that alignChildrenToBottom applies. I'm renaming it to resetScale and calling both helpers as extensions on the layout, keeping the "center" argument and the same orientation branches.

The extension definition has to be renamed. Every dialog that imports resetLayoutSize needs its import and call updated, including the TermsConsent, IssuePurchase, PurchaseVolume, Tipping and ChapterReadConfirm dialogs, along with comments that mention the old name. A test should pin down the round trip: rotating to landscape and back to portrait returns the children to their original state.